The game list adapter is still tied to its own dedicated game-item layout binding, even though the list rows can use the shared image-plus-title row layout. I want the game list rows built from that shared layout, so there is one row design to maintain and game rows look the same as other image-and-title lists.

Right now the adapter inflates its rows through GameItemBinding from the generated databinding package. On each bind it asks the listener for the package's info through getApkInfo, since name and icon are not read from the stored entity. It then puts the name into gameItemNameTextView, the icon into icon, and a click handler on container that calls showMessage with the package name. I want the rows to come from the shared ImageTitleBinding instead. The least disruptive way is to import it under the alias GameItemBinding. That keeps the DataBindingUtil inflation and the ViewHolder type as they are, and I only change the field names that differ.

The title view in the shared layout is called label, so the name assignment moves there. The code still calls icon and container, so the shared layout probably exposes views with those ids, but I should confirm it. I also still need to confirm that the layout id passed to DataBindingUtil points at the shared layout, and check whether the old game-item layout has any other users before I delete it. A test should check that a bound row shows the name and icon from getApkInfo and that a click sends the right package name to showMessage.